In the adapter's getView inside AdvancedConditionActivity, the criterion for the current row is held in a local called c0. The name says nothing about what the value is. It is used all through a long method: for the display name, the rankable check, the range bounds, the count formatting and the PayoutRatio visibility rule. Readers have to scroll back to find what c0 means. The local should be renamed to describe what it holds, so the binding code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today getView reads this.criteria[position] into a final local named c0 and then refers to it in several far-apart places. It sets the name text through getDisplayName(context). It checks isRankable() to choose between the rank-button row and the seek-bar row. It reads getRangeBounds() and getCount2() to set the seek bar values and the min, mid and max labels. It passes the value to formatRange, and it compares it against Criterion.PayoutRatio next to Quadetec.hasChannelPager() to hide the row. The method is hundreds of lines long, so a terse name like c0 forces the reader to look back to its declaration each time.

The need is purely about readability. Nothing else in the code suggests that a second or indexed criterion exists, so the "0" suffix carries no meaning. The natural name is criterion, which matches the Criterion type and the criteria array it comes from. I considered pulling the repeated getCount2() call into its own local while I'm here. I'd rather keep this a pure rename so the behavior stays exactly the same and the change is easy to review.

The rename has to be complete inside getView, including uses inside anonymous listener classes, since the variable is final for that reason. I still need to check whether any inner listener further down the method references c0 beyond the places I know about. I also need to make sure the new name doesn't shadow or collide with another field, parameter or local called criterion in the adapter or the enclosing activity. If some listener already declares its own local with that name, that local will silently shadow the outer one inside the listener, and I'd have to pick a different name. A field named criterion would be shadowed silently, so that case needs a check too.

No other file should need to change, because the variable is local to the method. Comments that mention the criterion generically, such as the PE {10, 40, 70} example, stay valid.

A test can't observe a local name. What matters is that binding behaves identically. Rankable and non-rankable criteria should still show the correct row. The labels should still be formatted from the range bounds. PayoutRatio should still be hidden when hasChannelPager() returns false. Compiling cleanly and running any existing adapter or UI checks should be enough to confirm that.